After a progress reset (the reset-confirm commands), a world list that was built earlier and still shows a score keeps showing the old cleared state. The list should show the world as uncleared after the reset, so the menu agrees with the wiped progress.

Today commands 43, 44 and 46 in Config call resetProgress(), which clears levelScores and worldProgress and the saved game, and then return. Any ItemList built before that keeps its item modes and text. So a world list opened with a score of 244 in world 0 still marks item 1 with mode 0 and shows string 66 in its first line after the reset. This probably happens because that list's group is cached and loads again after the sound prompt's group, the same way it does after play.

Rebuilding each cached list by hand would be fragile. It is simpler to call gameHost.restart(MainCanvas.getLevelIndex()) right after resetProgress(), because the restart builds every list again from the cleared data. I still need to check that the restart does not undo the reset or return to a different screen. The test should pin down two things. Before the reset, the world list shows mode 0 and string 66. After the confirm returns to screen 4, worldProgress[0] is 0 and the reopened list shows mode 1 with no string 66.